In BackgroundDataCallback, the branch that stores account data and toggles the notification dot uses bare numbers. It passes 0 as the SharedPreferences mode and 0 and 8 to setVisibility, with comments explaining what those numbers mean. Readers have to know the Android values to follow it. Please make it read clearly with the named platform constants, without changing behavior.

Right now the callback opens the "user_account" preferences with a mode of 0. When backgroundData.getNewNotification() equals 1 it calls setVisibility(0) on R.id.ImgDot, and otherwise it calls setVisibility(8). A comment has to say that 0 means VISIBLE and 8 means GONE. Those values match Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the constants keeps the behavior exactly the same. It also lets the comment drop the number decoding. Context is already imported, but View is not, so I need the android.view.View import. I'll keep a comment saying a value of 1 shows the dot and any other value hides it. That rule still matters, because hiding uses GONE and not INVISIBLE, and values other than 0 and 1 also hide the dot.

I'm leaving the gauge parsing, the editor writes and the null check on mainActivity as they are. This is a readability change, not a logic change. A test, if one exists, should pin down that newNotification of 1 makes the dot VISIBLE and that 0 or any other value makes it GONE. It should also confirm that the totals are still written when the activity is not a MainActivity.